Activities configure the status and navigation bar through a class imported as `c.e.a.e_2`. That name is opaque and tells a reader nothing about what the class does. The screens should refer to the bar helper by the readable name `com.gyf.barlibrary.ImmersionBar`, so that the setup code says what it is for.

In `ShangContentActivity.onCreate`, the code gets a bar helper from `e_2.i(this)`. It then calls `h` and `e` with `R.color.theme_color_1`, then `a(true)`, and probably more calls after that. The class name `e_2` in package `c.e.a` is unclear. Every activity that copies this block carries the same unreadable type, including CommunityActivity, SettingActivity, RegActivity and others. I am switching the import and the local variable's type to `com.gyf.barlibrary.ImmersionBar` and leaving the call sequence alone. The method names `i`, `h`, `e` and `a` stay exactly as they are, so the bar colors and the boolean flag should behave as before.

This only works if `ImmersionBar` exists at that path and exposes the same static `i(Activity)` and the same instance methods. I still need to confirm that. Every other file importing `c.e.a.e_2` has to change at the same time, or the old class has to remain. A build check, and a visual check that the theme color still shows on both bars, would confirm nothing regressed.